The anonymous cookie jar in HttpClient stores cookies in a field named `cookiess`. That looks like a typo and tells a reader nothing about what the field holds. Give it a clear, descriptive name so the cookie handling is easier to follow. Behaviour must not change.

Right now the CookieJar passed to the OkHttp builder keeps a HashMap from host to cookie list in a field called `cookiess`. saveFromResponse puts the response's cookies under `url.host()`, and each new save for that host replaces the old list. loadForRequest looks up the list for that host and returns an empty ArrayList when there is none. The doubled "s" reads like a slip. It also sits right next to the `cookies` parameter and the `cookies` local, so it is easy to misread which one is meant. I'm renaming the field to `cookieStore`, which says what it is and no longer collides visually with the parameter. This is part of a wider naming cleanup across the project, as in the DbHelper and HttpRequest renames.

The field is private to the anonymous class, so nothing outside depends on the name. Only its three uses here need updating. I'm deliberately leaving the replace-per-host behaviour and the non-thread-safe HashMap as they are, because this is a pure rename. No new test is needed. Existing behaviour should stay identical: cookies saved for a host come back for later requests to that host, and unknown hosts get an empty list.